The Retrofit service interfaces and the playback data source declare their reactive return types as `b` from `io.reactivex`. That name is unclear and gives readers no hint of what they get back. Declare these returns with RxJava's readable `Flowable` type so callers and maintainers can see the stream type directly.

Today TestLessonService declares getTestLessonPlaybacks as returning b<HfsResult<PlaybackInfo>>, with b imported from io.reactivex. The same opaque name appears across FreeLessonsService, QALessonsService, FormalLessonService, PlaybackDataSource, the order and price-config services and SmartPlanService. In every case the intended type is probably RxJava's Flowable. I want the real name so the contract reads correctly. I don't want a local alias or a wrapper type, because that keeps the indirection in place.

I change only the import and the return type. The @GET path "{lessonId}/playbacks" and the @Path parameter stay exactly as they are. The other services move the same way so that implementations and callers use one consistent type. I still need to check the remaining implementors and consumers of these methods. I also need to confirm that the Retrofit call adapter is registered for Flowable. A test should check that getTestLessonPlaybacks still hits the same path and emits the HfsResult.